The generated protobuf-lite message classes, such as DalrolixAsset, KaraokeAsset, RecordFilter and KaraokeClip, are full of explicit casts the compiler does not need. Static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts createBuilder. Every Builder accessor and setter casts this.instance to the message type, and the sub-message merge code casts builder results. This clutter hides the real logic and produces redundant-cast warnings. I want these classes to read cleanly and rely on the generic signatures, with no change to public signatures or runtime behaviour.

Right now, each static parse helper in DalrolixAsset, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, wraps the GeneratedMessageLite call in a cast to DalrolixAsset. newBuilder(DalrolixAsset) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every getter, has-method and setter writes ((DalrolixAsset) this.instance). That covers getAssetId, getAuditFrameList, hasLocation, setCenterX, addSubAssets, clearSubAssets and the rest. The merge paths for location_ and result_ cast twice, once to the nested Builder and once to the message type.

None of these casts does any work. The class extends GeneratedMessageLite<DalrolixAsset, Builder>, and Builder extends GeneratedMessageLite.Builder<DalrolixAsset, Builder>. The static parse helpers in protobuf-lite are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder probably returns the builder type parameter, and the instance field on the base builder is probably typed as the message type. I should confirm those signatures against the protobuf-lite version on the classpath before relying on them. If they hold, every cast here is a no-op that only adds noise and triggers redundant-cast warnings.

I will drop the casts and leave everything else as it is, not hand-write typed helpers or suppress the warnings. Suppressing would keep the clutter. Extra wrappers would only restate what the generics already express. Method names, parameter types, return types and the copyOnWrite-then-delegate pattern in each setter stay the same. The Collections.unmodifiableList wrapping in getAuditFrameList and getSubAssetsList also stays. Only the expressions lose their casts.

One spot needs care: the attributes merge. There I drop the outer cast to Attributes but keep the inner cast to Attributes.AttributesBuilder around the mergeFrom call. This is probably because that builder's mergeFrom does not declare the concrete builder type as its return, so buildPartial would not resolve to the right type without it. I still need to look at that class to be sure. GeoLocation.Builder and StickerResult.Builder chain cleanly, so both casts go there. Calls through this.instance to private members of DalrolixAsset, such as clearSubAssets and setResult, still compile because Builder is nested in the same top-level class.

The same cleanup applies across the sibling message classes. KaraokeAsset's builder delegates through this.instance the same way. RecordFilter and KaraokeClip have the same parseFrom, parseDelimitedFrom and newBuilder casts. Other generated classes in the package probably follow this pattern too and need the same pass. The risk to watch is any class that extends GeneratedMessageLite as a raw type or with mismatched type arguments. Inference would then produce Object or the wrong bound, and removing the cast would break compilation, so each class has to be checked rather than edited blindly.

For verification, the build itself is the first test: every touched class must compile without the casts. Behaviour should be pinned with a round-trip check. Build a DalrolixAsset with location, result, attributes and sub-assets set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result must be equal to the original. A test should also merge a second attributes, location and result value into an already-populated asset and check the merged fields. Finally, newBuilder(existing) should yield a builder whose getters match the source message.